Config loaders across the app build their download request through several differently named copies of the same helper. Each copy lives in its own package (platform, appcontext, params, request) and uses its own method name (from, of, wrap, createRequest, getDownloadRequest, buildRequest, buildDownloadRequest). We want one shared helper with one method name. Every caller, including MinePresenter's local-state reset, should use it, so that requests are built the same way everywhere.

Today MinePresenter.resetLocalState passes AppContextHelper.from(AppMain.getContext()) into AdDataInitializer.init. That helper is imported from the platform package. Other loaders import a helper with the same class name from appcontext, params or request, and call it by yet another name. Nothing makes these stay in step on how they fill in platform, product, server address and network type. The cure is to settle on a single helper in the helper package, whose createDownloadRequest(Context) builds a DownloadRequest with "android", the package name, AppCacheDir's server address and NetworkMonitor.

In this file only the import and the one call in resetLocalState change. DalvolinVpnClient.reloadConfig and H5GameRemoteConfig.refresh stay as they are. ActivityStart, PortalAccelConfig, TransDictTask, WindowsConfigManager and the other loaders move to the same call. The old helper classes are probably left with no users after that, but I still need to check before deleting them.

A test should confirm that the request from resetLocalState carries the "android" platform, the app package name, the configured server address and the NetworkMonitor instance.